The message DAO calls its query, update and delete builders through short, unclear method names that do not match the ORMLite API the project now builds against. Marking a message processed, listing unacknowledged messages, and purging old ones should work through the standard ORMLite builders.

Today `updateProcessed`, `queryAllNotAck` and `delete` chain calls like `p()`, `a(...)`, `g(...)`, `e(...)` and `b()` on ORMLite builders. These names are unclear and do not line up with `ConnectionSource`, `QueryBuilder` and `Where` as the library exposes them. The shared `CommonDao` is being moved to plain names too, so this class has to follow. I map each call by what the surrounding code clearly means. `p()` is `where()`. The lone-argument `a(msgId)` is `idEq`. `a("STATUS", status)` is `updateColumnValue`, and the closing `b()` is `update()`. In the query, the leading `a("TIMESTAMP", false)` is `orderBy`, descending. `g("STATUS", 3)` reads as `ne`, and the trailing `e()` as `query()`. In `delete`, the timestamp comparison reads as `lt`, which selects older rows, though the method never runs the delete.

I keep the same method signatures so callers are untouched. Builders from `commonDao` may pass their where clause to an interceptor at prepare time, so where-clause contents matter. A test should save a few messages and pin three things. `updateProcessed` changes only the matching id's STATUS. `queryAllNotAck` leaves out status 3 and returns newest first. The timestamp filter selects only strictly older rows.